The rules screen has no test for what happens when a parent blocks an app while the server is down. We want a test showing that this case puts up the connection-error popup with "The server cannot be reached", so that a regression in this feedback is caught.

The tests in RulesJobTest drive the app through AppDriver. Starting from ReportingFragment, they open an app's rules and check the backend's stored state, for example that "com.example.puzzle" is not blocked, and then go back. No test covers the footer toggle being pressed while the backend is unreachable. That path matters because the parent needs to know the block did not take effect. I don't know for sure that the production code already shows this popup. If it does, the test only locks the behaviour in. If it doesn't, the test will fail and point to the fix.

The test opens "Block Craft", scrolls the listView to the end so the footer toggle can be reached, and stops the backend just before the click, not earlier, so the screen has already loaded its data. It then expects a PopupDialogFragment and checks for the exact message "The server cannot be reached". The import for app.dialog2.PopupDialogFragment has to be added. No other file changes.